On the device upgrade screen, the version text can show an empty or null target version when the upgrade info response lacks one. Tapping retry after an error also reloads the wrong thing. A pending timeout timer is not cleaned up when the screen closes. Please fix all three so the screen behaves sensibly.

Right now, after the OTA response is handled, showVersionText(curVersion, latestVersion) always runs, and the comment notes that latestVersion may still be null. The user then sees a blank or "null" target version. When no target is known, the sensible display is the current version, meaning the device is already up to date. So I pass curVersion in place of an empty latestVersion, using TextUtils.isEmpty to cover both null and "". The description fetch keeps its own isEmpty guard, so it is still skipped in that case.

onErrorRetry calls loadUpgradeInfo, but the request that fails and feeds the version display is probably fetchOtaInfo. Retry should repeat that call. I still need to check that fetchOtaInfo resets the error state on its own.

In teardown, only progressTimer is disposed. timeoutTimer can outlive the activity and fire on it afterward, so I dispose it too, null-checked the same way.

Tests should pin down three things: an empty latestVersion shows the current version as the target, retry triggers fetchOtaInfo, and destroy disposes timeoutTimer.